The notification history test for a user with no vehicle only checks that the pager has pages. It never checks that the app tab, once selected, draws its notification list below the tabs and not over them. A layout regression there would go unnoticed. The test should cover it.

Right now the test opens the history screen and settles for a second. It asserts that the screen is not finishing and that the ViewPager2 behind R.id.pager has at least one item. That shows pages exist, but it says nothing about what the user sees on the app tab. Other screen tests in the project are starting to use a Drawn.assertApart helper, which probably checks that the given views are laid out without overlapping. I want the same check here.

I'll take the TabLayout at R.id.tabs and select its last tab, using getTabCount() - 1. I'm assuming the app tab is the last one, so that assumption needs a look. Then I settle for a second so the pager scrolls and lays out the page. After that I assert that the tabs and R.id.notificationListContainer are drawn apart. Without the settle, the container may not be laid out yet, or may not be found at all.